The app wall code has accumulated small readability problems that make it harder to maintain. The main layout builder in the AppWallClassic activity is called Original, which says nothing about what it builds. The layout helper's top text view factory has a stray capital in its name (TopTextVIew). HTTP timeouts are set with raw string keys such as "http.socket.timeout", which are easy to mistype. Each background-setting block also copies the SDK version into a throwaway local first. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now AppWallClassic.onCreate calls Original(this) to build the full-screen wall layout, a scroll view wrapped in a LinearLayout. That method copies android.os.Build.VERSION.SDK_INT into a local named CurrentApiVersion, and the only use of it is to pick between setBackgroundDrawable and setBackground at JELLY_BEAN. LayoutClass follows the same local-variable pattern twice, and its TopTextVIew method has a typo. The click-reporting HttpClient sets its socket timeout of 2000 with the literal "http.socket.timeout". JsonGetter sets both the socket and connection timeouts the same way.

I'll rename Original to CreateWallLayout, since that describes what it returns. The Javadoc above it already explains the scroll-view wrapping. I'll inline SDK_INT into each comparison and keep the strict less-than against JELLY_BEAN, so the API-16 branch behaves exactly as it does now. I'll also rename TopTextVIew to TopTextView in LayoutClass and update the caller in AppWallClassic.

For the timeouts I'll use CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT. These constants should be the same keys as the literals, so DefaultHttpClient's behaviour stays the same, and a typo becomes a compile error instead of a silently ignored parameter. I'll keep the 2000 value and the timeout argument as they are. There's a "TASG" log tag in LayoutClass.layout_strip that I'll correct to "TAG" while I'm there.

Any other callers of TopTextVIew or Original elsewhere in the project still need a look so nothing breaks at compile time. A successful build is probably the main check. For a test, I'd inflate the wall layout on a pre-16 and a post-16 API level and confirm the background is applied on both. I'd also confirm that the HttpClient params hold the expected timeout values under the constant keys.